The player configuration's builder methods and fields are named after the wrong things. The JSON key "mute" is stored through something called autoStart, "autostart" through skippable/shuffle, "useTextureView" through useRawSource, "advertising" through captions, "displaytitle" through controlBarEnabled/playlistEnabled, and so on. The JSON and the player behave correctly today, but anyone reading or calling the configuration API is misled, and the ad player code reads as if it made ads skippable when it actually autostarts them. Names should match the settings they carry, and every JSON key and the runtime behaviour should stay exactly as they are.

Today PlayerConfigMapper turns JSON into a PlayerConfig through the builder and writes it back, and every hop is consistently mislabeled. "mute" goes into setAutoStart and is written out from config.autoStart. "autostart" goes through setSkippable into config.shuffle and back out. "useTextureView" travels as useRawSource, "repeat" as playlistEnabled on the builder, "allowCrossProtocolRedirectsSupport" as showIcons and then config.autoplay, "displaytitle" and "displaydescription" as controlBarEnabled/titleEnabled and then playlistEnabled/controlsEnabled, "stretching" as logoUrl, the top-level "file" as logoUrl on the builder, and "advertising" as captions. Each value round-trips to the right key, so nothing is broken at runtime. The cost is comprehension: OmAdTracker sets muted from isAutoStart() and autoPlay from shuffle, and AdPlayerView calls setSkippable(true) when it really means "start this ad automatically".

So this is a rename, not a behaviour change, and I want to keep it that way. I'll rename the builder setters and the PlayerConfig fields they feed so each name says what the JSON key means: muteOnStart, autoStart, textureViewEnabled, repeatPlaylist, crossProtocolRedirects, displayTitle, displayDescription, stretchingMode, fileUrl, advertisingSettings, nextUpOffset. The mapper's reads and writes keep the same keys and the same value types, and the percentage handling for "nextupoffset" keeps its shape; only the identifiers move. I could instead add correctly named aliases and deprecate the old ones, but the old names actively mislead, and keeping both would leave two spellings for one setting. Renaming outright and fixing every caller is clearer.

The trickiest part is that autoStart already exists and means "mute". If I just rename skippable to autoStart, a leftover caller of setAutoStart or isAutoStart() would silently flip from mute to autostart instead of failing to compile. So I have to rename the old autoStart to muteOnStart first, and then hunt down every use of the old name. OmAdTracker's muted assignment has to move to isMuteOnStart(), and its autoPlay has to read config.autoStart. The captions lookup there becomes advertisingSettings. AdPlayerView's three setSkippable(true) calls become setAutoStart(true), and its setCaptions(ad) calls become setAdvertisingSettings(ad). VideoOutputBase and PlaceholderVideoOutput read textureViewEnabled for the surface-versus-texture choice and stretchingMode for scaling. NextUpViewModel reads nextUpOffset for its countdown start. The Parcelable write/read order in PlayerConfig should probably keep the same sequence even with new field names; that still needs a look, along with any other callers in the project.

The PlayerConfig constructor's special case for a top-level file also changes names. It builds a one-item playlist from builder.fileUrl when no playlist is set, and the comments there and in the mapper should say fileUrl and nextUpOffset, not the old names.

Some fields keep odd pairings that I'm not touching here. maxWidth feeds the percentage form of "nextupoffset", maxHeight carries "repeat", minWidth carries "thumbnailPreview", and adsEnabled drives "preload". Those mappings may well deserve their own cleanup, but mixing them into this rename would make it harder to check that nothing changed, so they still need a separate look.

Tests should pin down that the JSON is unchanged. Parse a config containing mute, autostart, useTextureView, repeat, allowCrossProtocolRedirectsSupport, displaytitle, displaydescription, stretching, file with image, and advertising. Then assert that each value lands in the correspondingly named field and that toJson emits the same keys and values. mute and autostart should be given different values so a swap between them shows up. Beyond the mapper, it is worth asserting that an ad config built in AdPlayerView has autoStart true, and that OmAdTracker's muted follows muteOnStart.